The app's web screens now use the Tencent X5 web view instead of the system one. The tests that check which URL a screen loaded still cast the view to the system WebView, so they break. Those tests need to read the loaded page again.

Today several tests, including WebPageTest, IdentityTest and HomeworkCheckTest, check the loaded URL with shadowOf((WebView) activity.findViewById(...)). That cast only works while the layout holds an android.webkit.WebView. BridgeWebView now extends com.tencent.smtt.sdk.WebView and uses the X5 WebViewClient, and that view is not a system WebView, so the cast fails. Under Robolectric there is no X5 core, and the SDK then probably renders into a system web view that its getView() returns. The real page Robolectric records is that inner view.

Rather than repeat the unwrapping in each test, I'll put one helper in Screens next to shows(), which the tests already import statically. It takes the activity and a view id, casts to the X5 WebView, calls getView(), casts that to android.webkit.WebView and returns its ShadowWebView. The callers then drop their own WebView imports, and IdentityTest and HomeworkCheckTest their shadowOf imports too. Both R.id.webView and R.id.yxy_webview go through the helper, so yxy_webview probably needs a check that it is also an X5 view. The existing getLastLoadedUrl assertions show whether the unwrapping works.